The paged-list metadata type in the response models carries a name that no longer matches what the rest of the code uses. The Java history sync reply and the written-out serializers expect a different class name, so the models do not line up with their callers. The comment endpoints (add, reply, a single comment's data) also have no reply model. Those replies can put the comment under `data` or, for a new comment, under `comment`, and nothing reads both. A generic unread-count envelope is still here even though the unread-count reply is now modelled elsewhere.

This file holds `PageInfo`, with page, limit and total defaulting to 1, 20 and 0. It also holds a long run of identical envelope classes. Each has responseCode defaulting to 200, success to false, a nullable message, a nullable code, metadata and data as `JsonElement`, and a `paginate: PageInfo?`. `UnreadCount` is one of those generic envelopes. There is no model for the comment endpoints at all.

The pieces that now depend on this file name the page type `PageMeta`. `SyncHistoryResponse` is a plain Java class with a `PageMeta paginate` field. `PageMetaSerializer` wraps `PageMeta.serializer()` through `SerializerJoin`. A Kotlin typealias would not help here, because Java cannot see aliases and the Java class needs a real type. So I rename the class itself to `PageMeta`. Then I update every envelope's `paginate` field to the new type, which is mechanical. The defaults and the doc comment stay as they are.

The rename also changes the serial name the plugin generates, since it derives from the class name. That matters only if something matches on the descriptor name. Plain JSON decoding keys off field names, so it should not break, but I want to grep for `PageInfo` anywhere else and for any hard-coded descriptor string.

For the comment replies I add a class named `ErrorInfo`. The name is unclear for what it holds, but it is probably the name the comment code already refers to, so I keep it and let the doc comment say what it is. It differs from the generic envelopes in three ways:
- `code` is a non-null Int defaulting to 0, not nullable.
- There is no metadata or paginate field.
- There is a separate `comment: JsonElement?` next to `data`.

Keeping both as raw JSON leaves it to the caller to pick whichever one the server filled. I don't have to guess a precedence in the model. The decoding Json probably ignores unknown keys, since the lenient instance in the envelope serializers does. I should still check that the instance used for these endpoints does the same, so that an unexpected field does not fail a post.

`UnreadCount` goes away. The unread-count endpoint's data now has `UnreadCountData`, and an `UnreadCountResponseSerializer` is named among the written-out serializers. The old envelope would only be a second, untyped path to the same reply. I still need to search for any remaining reference to `UnreadCount` as a type or serializer before deleting it. Its removal also shifts the position of the classes after it, which matters only if something indexes them, and probably nothing does.

Tests should pin down the following:
- An envelope with a `paginate` object decodes into the renamed type with the right numbers.
- A missing `paginate` gives null, and a paginate object missing its keys falls back to 1, 20 and 0.
- `SyncHistoryResponse`, through its serializer, gets its `paginate` as the new type.
- For `ErrorInfo`, one reply carries the comment under `data` and another only under `comment`, and each lands in the right field.
- A reply lacking `code` yields 0 and one lacking `responseCode` yields 200.
- An empty object yields `success` false and nulls in `message`, `data` and `comment`.